The chat screen's message list can't be tested on its own. Its content sits inline inside `ChatScreen`'s Scaffold. A test therefore has to render the whole screen, including the top bar, whose Tor status chip gets its view model through Hilt and so needs a Hilt activity. I want the Scaffold's body to be renderable under a plain Robolectric compose rule: the message list, the "new below" button, the join-call banner and the opening spinner. A test could then check that a sent message shows up, and the screen would behave exactly as it does today.

Today the Scaffold body in `ChatScreen` is one inline Box padded by `pad`. It holds a reversed LazyColumn of `MessageItem`s, keyed through `messageItemKey` on `localId` and typed with `messageItemContentType`. It also holds an AnimatedVisibility `NewBelowButton` that shows when `atBottom` is false. There is a `primaryContainer` join-call Surface for group conversations with a positive `callCount`, and a centred progress indicator while `opening` is true. None of this can be reached without composing the whole Scaffold. The top bar's `TorChip` now defaults to `hiltViewModel()`, so a test host without Hilt can't compose that bar.

The top bar is already built by a factory whose result is `.invoke()`d. I'll follow that shape for the body: move the Box into its own composable-producing function that takes every piece of state it reads as a parameter. That covers the list state, messages, conversation, vm, player, context, settings, scope, the menu, reply, confirm, opening, error and viewer holders, plus `onInfo`, `atBottom`, `newBelow`, `callCount` and `onJoinCall`. `ChatScreen` then invokes it with `pad`, `currentComposer` and 0, which needs the `currentComposer` import. How that invoke form relates to the existing top-bar call is unclear to me, but I'll keep the two consistent. I prefer this to faking a Hilt activity in tests, because the body has no Hilt dependency of its own.

The body should probably keep applying `pad` itself, and the argument order has to match the new signature exactly. Many of the parameters are same-typed `MutableState` holders, so swapping `reply` and `confirmAll`, or `newBelow` and `callCount`, would compile silently. The test should build a `ChatViewModel` against a stub server, send "привіт", compose the body with `atBottom` true and zero counts, and wait until that text is shown.